The dependency-injection factories that build our data sources, such as the auth repository factory, are written against unclear short names: a generic two-argument interface `p_2`, a receiver type `b`, a parameter type `a_2`, and a lookup method `g`. Nobody can tell from the code that these are a Koin definition taking a scope and definition parameters. We want these factories written against the real Koin and Kotlin types so they are readable and can be maintained with confidence. Their behaviour must not change.

The auth repository factory extends `n_2<AuthDataSource>` and implements `p_2<b, a_2, AuthDataSource>`. Its `f` method null-checks both arguments through `m_2.e`. It then builds an `AuthRemoteSource` from four services: `SmartAuthServicesApi`, `OldV1ServicesApi`, `AuthServiceApi` and `CommonServicesApi`. Each one is fetched with `$receiver.g(x.b(...Class), null, null)`. The shape is clearly a Koin definition lambda. The receiver is the scope, the second argument is the definition parameters, and `g` resolves an unqualified instance by class. None of the names says so.

I am renaming to the real types: `Function2<Scope, DefinitionParameters, AuthDataSource>`, a `Scope` receiver, a `DefinitionParameters` argument, and `get` in place of `g`. I am leaving `n_2`, `m_2` and `x` as they are. Their roles are probably the lambda base class, the null-check helper and the class-reference helper, but I have not confirmed that. Renaming them would mean touching far more call sites, so this change stays limited to the Koin-facing signature. The argument order and the null qualifier and parameters must stay the same. The constructor takes the services by position, and several are unqualified, so reordering would quietly wire the wrong API.

The same rename has to be applied to every sibling factory, or they will no longer fit the same contract: campaign, diagnose, emergency contact, smart mart, call, payment history, and the auth HTTP client factory. The HTTP client factory also moves from `h1`/`f1` to `OkHttpClient` and its `Builder`. A test should start a Koin module with stubbed service APIs and resolve `AuthDataSource`. It should assert that an `AuthRemoteSource` comes back with each stub in its expected constructor slot.